When the saved-cards screen is closed while the card list is still loading, the request keeps running. Its callbacks can then reach a view that is gone. That risks crashes or leaks. The in-flight load should be cancelled along with the presenter's other work when the presenter is torn down.

Right now `loadSavedCards` calls `CarriageRepository.getInstance().getCards2()` and subscribes with an anonymous `DisposableObserver` using `subscribe`, which returns nothing. No reference to the subscription is kept. `onError` calls `mView.hideProgress()`, and the other callbacks probably touch the view too. So if the screen goes away first, these still fire against a stale `mView`. The presenter already has a `compositeDisposable`, probably set up in `BasePresenter`, and that is where cleanup should happen.

I'll switch to `subscribeWith`, which returns the observer itself, and add it to `compositeDisposable`. The observer is already a `DisposableObserver`, so this needs no new fields and no change to the callback bodies. I still need to confirm that `BasePresenter` clears or disposes `compositeDisposable` on detach. A test should check that once the presenter is detached, an emission from `getCards2()` no longer reaches the view.